The triangle-strip renderer and its sibling primitives (triangles, triangle fans, line strips) pick their behaviour with bare numbers: render modes 1, 2, 4 and 8, vertex-flag values 32, 64, 256, 288, 320 and 2000000004, and the flat-shading bit 0x80000. Nothing says what each number means, so the code is hard to read, and a mistyped value could easily go unnoticed. Each of these values should have a readable name that all primitives share. Rendering output must stay exactly the same. This is a readability cleanup only.

Right now `GoTriangleStrip` switches on `go.renderMode` with numeric labels. Cases 1 and 4 share the shading path. Case 2 maps and clips vertices but does no shading. Case 8 only calls `calcBoundBox`. Inside the shading path a second switch on `vertexFlags` has cases 32, 64, 256, 320, 288 and 2000000004. The auto-normal branches build a `GoTriangles` cache with flags 32 or 288. Every per-vertex shading branch tests `(go.flags & 0x80000)>0` to copy the last corner's colour onto the other two. The comments even repeat the numbers ("flag 0x80000", "vertex flags 288"). A reader has to work out from the branch bodies that 32 means explicit normals, 64 means generated normals, 256 means per-vertex colour, and so on.

The cause is that these values only ever appear as literals, and the same literals are repeated across `GoTriangles`, `GoTriangleFan` and `GoLineStrip`. My plan is to refer to named constants on `Go`: `IMAGE`, `FEEDBACK`, `SELECTION`, `BOUND_BOX` for render modes, and `NORMAL`, `AUTO_NORMAL`, `COLOR`, `COLOR_GRADIENT` for vertex flags. `FLAT_SHADE` covers the 0x80000 bit. Combined flags become constant expressions, so 288 is `Go.COLOR | Go.NORMAL` and 320 is `Go.COLOR | Go.AUTO_NORMAL`. That spelling shows that the cached list built for the colour-plus-auto-normal case keeps colours and carries explicit normals.

I choose plain `static final int` constants over an enum or separate combination constants like `COLOR_NORMAL`. The values are used as case labels, and Java needs compile-time constants there. An enum cannot be ORed or masked, and the flags really are bit flags: `go.flags` is tested with `&`, and `vertexFlags` values combine. Writing the combinations as ORs at the use site avoids adding more names and makes the composition visible. Each constant must keep its exact current value: 1, 2, 4, 8, 32, 64, 256, 2000000004 and 0x80000. Then `COLOR | NORMAL` still equals 288 and `COLOR | AUTO_NORMAL` still equals 320, and nothing changes in behaviour.

There are a few edge cases. Case labels within one switch must stay distinct. The compiler will catch duplicates, but only if the constants really are compile-time constants. If `Go` declares them non-final or computes them at runtime, the switches will not compile. `COLOR_GRADIENT` is an unusual value and not a simple power of two. I keep it verbatim rather than tidy it, because existing data or callers probably pass that exact number. The `0` case in `GoLineStrip`'s vertex-flag switch has no meaning to name, so it stays as is. The flat-shading tests keep their `> 0` form so they behave exactly as now.

The same substitution goes into `GoTriangles`, `GoTriangleFan` and `GoLineStrip`, including the flags their auto-normal caches are built with. I also update the comments so they use the names, not the raw numbers. Other primitives and `Go` itself probably still use the literals, for example where `renderMode` is set or flags are assigned. I still need to grep for each value across the project. Mixing names and literals would defeat the point.

A test should pin down that nothing moved. Assert the numeric value of each constant. Render a small strip, fan and triangle list in each vertex-flag mode, with and without flat shading, and compare the output with a capture taken before the change. Confirm that bounding-box mode still yields the same box and selection mode still produces the same mapped vertices.